The document validator's tag dispatch is hard to follow. The end-of-tag switch picks its branches by bare numbers, while the rest of the class refers to tags by named constants. The root-declaration constant is also passed as the argument to every `checkTag` and `aggregation` call, including the ones for the section and beneficiary groups. That reads as if each group were validated against the root element, which is misleading.

The zero defaults for the aggregate maps are written as casts rather than plain long literals.

I want this code to say what it means, without changing what is validated, aggregated or written to the database.

Right now the end-tag handler branches on `case 0`, `case 1` and `case 2`. From the comments these are the root declaration, `sect_II` and `benef`. In each branch the object's `aggregation` is called with `ID_DECLARATIE`. On the start-tag side, `_identificare`, `_sect` and `_benef` each have `checkTag(ID_DECLARATIE)` called after their `initialization()`.

The tag identity is already decided by the switch. So the value handed to `checkTag` and `aggregation` is probably not "which tag this is" but some fixed selector, and it happens to be spelled with the root constant. A reader seeing `_benef.aggregation(ID_DECLARATIE)` would assume the beneficiary group aggregates into the declaration, which is not what the call is about.

I'll swap the two things around. The switch labels in `validareEndTag` become `ID_DECLARATIE`, `ID_SECT_II` and `ID_BENEF`, because those labels really are tag identities. The argument to `checkTag` and `aggregation` becomes a plain `0` everywhere. I considered introducing a named constant for that argument instead. Every call site passes the same value, though, and I don't want to invent a name whose meaning I can't state precisely, so a literal is more honest here.

The risk is entirely about values. This only preserves behaviour if `ID_DECLARATIE` is 0, and if `ID_SECT_II` and `ID_BENEF` are 1 and 2 respectively. I still need to look up where those constants are defined and confirm their values.

If any of them differs, two things could go wrong. The argument passed to `checkTag` and `aggregation` would change. Or a branch would fire for a different tag, which would move the identification-row write, the section rows and the `insertBenef` / `insertBenef_c` split.

They also have to be compile-time constants, or the switch won't compile. I should also check that the start-tag switch labels match these names, so both handlers dispatch the same way.

The zero defaults get the same kind of tidying. `(long) 0` becomes `0L` in the string built for `info.setValue`. The other branch still casts the map value to `long`, so the ternary is still a primitive long and `Long.toString` gets the same input. Null entries still yield 0, and the `valori` format, such as "07_3_1000_0_1000_100", is unchanged.

`Identificare.init` seeds its maps with `0L` in the same spirit. The stored value is still a boxed Long zero, so lookups behave identically.

For tests, I want the output pinned down before and after on a document that has several `sect_II` groups and beneficiaries. I'd check the following:
- the identification row is written once, at the end of the first section and before that section's row;
- aggregated section strings come out identical, including a code with no map entry giving 0;
- the cross-checks at the end of the root fire with the same results;
- beneficiary routing every 100000th record is unchanged;
- the special case for declaration 67513952 still skips identification and section rows and writes only beneficiaries past the 2000000th.